Robolectric tests that start activities with a bare build-and-setup call never tear those activities down. Screens from one test stay alive into the next, which risks leaked state, listeners and interference between tests. Every activity a test opens should be closed when that test ends, and this should work the same way across the test suite, including the chatbot init test.

Right now ChatbotInitTest creates its host Activity through Robolectric.buildActivity(Activity.class).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys that activity. Its tearDown only calls ChatbotEndpoints.stop(). The other tests open activities the same way, so every open screen outlives its test. I want one place that opens activities and remembers them. HomeTestHost is already the shared helper for several Kotlin tests, so I am routing opening through it with HomeTestHost.open(...) and closing through HomeTestHost.closeAll(). Adding a teardown to each test separately would spread the same bookkeeping across many files.

In this test I call closeAll() before ChatbotEndpoints.stop(). That way the activity goes down while the local server still answers, in case its teardown still talks to it. The old Robolectric import is no longer used and comes out. HostActivityTest, DetailFragmentTest, FAQActivityTest and the others get matching @After hooks. That includes the activities started through shadowOf(from).nextStartedActivity. A test should check that the init flow still reports initialized.